Callers in this file and elsewhere still go through the `ExtensionsUtils` holder object for view visibility, dp/px conversion and Sydalio string lookup. So the code reads `ExtensionsUtils.setVisible(view, false)` and `ExtensionsUtils.getPx(36)` instead of reading naturally on the receiver. The utilities are meant to be plain top-level Kotlin extensions in the utils package. Every call site, including this stepper view, should use them directly on the view or the number. The aim is consistent, idiomatic code with no change in behaviour, so that the old holder object can eventually go away.

The stepper view builds its circles, description labels and separators, then toggles their visibility and resizes circles. Every one of those operations goes through `ExtensionsUtils`. Visibility changes call `ExtensionsUtils.setVisible(view, flag)` on `outerLayoutStepper`, on the trimmed tail views and on the description labels. Circle sizes come from `ExtensionsUtils.getPx(20)` and `getPx(36)`. The touch area on `verticalLineStep` is widened with `ExtensionsUtils.getDp(30)`. `increaseTouchArea` is already a top-level extension imported from the programs package, so the file mixes two styles.

The need is mostly consistency. The utilities are becoming top-level functions in `com.welvibex.torvaTro.utils`: `setVisible` as a View extension, `px` and `dp` as Int extension properties, and probably `getSydalioString` as a plain function. One other file already imported `ExtensionsUtils.addTo` and `ExtensionsUtils.setVisible` as members of the object, so it needs only its import paths changed. The rest call through the object name. I am moving them all to the top-level forms in the same sweep, so that the object stops being referenced at all.

I considered keeping the object and just importing its members, as that one file does. That still ties every caller to the holder and does not let it be deleted, so I am going with real top-level declarations and importing `dp`, `px` and `setVisible` individually in each file. I still need to check that each new extension does exactly what its object counterpart did. `20.px` must return the same Int as `getPx(20)` and `30.dp` the same value as `getDp(30)`, and the return types must still fit `params.width`, `increaseTouchArea` and the `.toFloat()` calls in the drawables. `setVisible(false)` must still mean whatever visibility the old version set, since `updateLevels` checks for `View.GONE` before showing the outer layout again. If the old function used INVISIBLE, that check would behave differently, so it is worth a glance.

The edge cases in the stepper are unchanged by this rewrite. The cast of `levelNames` to ArrayList still mutates the caller's list and throws for other list types. An empty list still removes all five views, and the lookup of the last circle then fails. The trimming loop still hides the last element of each list before removing it, so calling `setVisible(false)` on the receiver has to stay ahead of `removeAt`. I keep the order as it is. The parentheses around the list lookups are redundant but harmless.

Beyond this file, the other callers need the same treatment: the requirements adapter for visibility and `getSydalioString`, the RecyclerView observable file for `addTo`, the two badge drawables and the filter adapter for `px`, and the search and rewards fragments for visibility. The comment in the filter adapter that mentions `getPx(24)` should be reworded to match. After that, a project-wide search for `ExtensionsUtils` should come back empty before the object itself is removed.

Tests should pin down equivalence. `20.px` and `36.px` should produce the same sizes that `getPx` produced for the same display density, and `30.dp` the same value as `getDp(30)`. `setVisible(true/false)` should map to the same visibility constants as before. For the stepper, a check that `updateLevels` with fewer than five levels hides and drops the trailing views, and that an active step ends up with a 36 px circle and a visible label, would catch any regression.